In tests, the helper that simulates a process restart only rebuilds the app context. Media details held in memory survive the simulated restart, because Robolectric keeps statics from test to test. Tests that check behaviour after a cold start could then pass by reading stale cached details. A simulated restart should begin with an empty in-memory details cache.

Right now restartProcess clears AppContextHolder.appContext and calls init again with the application context. That is all it does. MediaDetailsCache probably holds a static JsonLruCache in a private field named cache, and Robolectric does not reset statics between tests. So anything one test fetched into memory is still there after the "restart" and in later tests. A test meant to prove that details come from disk or the server after a restart could quietly be served from memory instead.

I'd rather not add a clear or reset method to production code only for tests. So in the helper I use reflection: read the static cache field of MediaDetailsCache, then read JsonLruCache's private map, cast it to MutableMap and clear it before re-initialising the context. This only works while those field names and the map type hold, and renaming either breaks it at runtime rather than at compile time. I still need to check that those names match. A test should show that details seen before restartProcess are no longer served from memory afterwards.